BelsarioImageView can only tint a picture. It has no way to fetch one from a web address. Cards and screens that show remote images, such as app or device artwork, need the view to download an image by URL. The caller then learns whether it arrived as a bitmap, so it can show it, or why it did not.

Today BelsarioImageView is an AppCompatImageView with only a setTint helper that applies a colour filter. It cannot load an image from a URL. I want a loadImage(url, callback) that reports through the project's ICommandCallback<Bitmap>. The caller then decides what to do with the result, and image loading matches the other SDK commands that take that callback. I am not setting the bitmap on the view directly. The project already has Async.AsyncHttp with a response handler, so I use it rather than opening a connection myself or adding an image library.

There are three failures to map, each to its own BelsarioError code. A null or empty URL fails at once with BAD_ARGS and makes no request. An HTTP failure reports COMMAND_FAILED with the status code and URL. A success whose body is null, or that BitmapFactory cannot decode, reports DECODE_FAILED rather than handing on a null bitmap. Tests should pin down each of those three cases and a successful decode. I still need to check which thread the handler calls back on, before any caller touches views from it.